On the screen for confirming the old email address, a server failure other than the "already bound" code (8019) does nothing visible. The user taps the button and sees no response. Any other failure should show the server's message to the user, so they know why nothing happened.

In FragmentSetEmailOld, the check inside API.isEmail is the reverse of FragmentSetEmailNew. A success means the address is unknown. Failure code 8019 means the address is already bound, and only that code moves on to sending the verification code. Every other failure code falls through with no feedback, and the comment above the call says so outright. The same silent fallthrough shows up in a second failure path further down, where the same 8019-style branch has no fallback. I'll give both of those conditionals an else branch that calls showToast(params). That reuses the toast helper the fragment already calls, rather than mapping each code to local text. It probably surfaces whatever message the callback's params carries, though whether params holds readable text still needs a look. I'll also update the comment so it describes the new behavior. A test should check that a non-8019 failure shows a toast and that the 8019 flow behaves exactly as before.